The Gson instance field in MSClient, and the matching one in CertificateClient, is named in all caps, GSON, as if it were a constant. It is a mutable instance field that gets reassigned on each request. It should follow normal Java camelCase naming so readers don't mistake it for a static final.

In MSClient the private field GSON is a plain instance field. sendRequest assigns it a new Gson on every call and uses it only to serialize the error Response when the call fails. Upper-case naming signals a static final constant, which this is not, and that misleads anyone reading or changing the class. CertificateClient has the same pattern: it assigns GSON fresh in getListCertificates and uses it for toJson and both fromJson calls. I'm renaming the field to gson in both classes. I'm deliberately not turning it into a real static final constant or a local variable. That would be a reasonable follow-up, but it changes structure, and this task is only about naming.

The field is private, so the rename can't break callers outside each class. I still need to catch every reference inside each class, including the this.-qualified ones and the bare ones, so the code compiles. Behavior stays identical. No new test is needed beyond the existing build passing and the current request and error-path tests still succeeding.